When SASTX opens, it restores the signed-in user's saved cart lines from every organisation they have carts in. A user who works in several organisations then sees another organisation's lines in their cart. It should restore only the lines saved for the organisation they are signed into.

Today the recovery query selects from EP_CART filtered only by USER_ID = applicationHome.getUserId(). EP_CART rows carry an ORG_ID too. The comment says doCustomConfirm stamps rows with the same user id. I still need to check whether it also writes the home org id into ORG_ID. If it does, filtering on ORG_ID with applicationHome.getOrgId() lines up with how rows are saved. The simplest fix is to add ORG_ID = ? to the same parameterised query and pass the home org id next to the user id. That is better than pulling everything and filtering in Java afterwards. Rows stored with an empty or different ORG_ID will no longer come back, and that is what we want.

A test should seed two rows for the same user, one under the home org and one under a foreign org such as "ZZ". It should open SASTX and check that only the home org's line shows up in the screen's tables. It should clean up both rows afterwards.